The client mixins no longer match the Minecraft version we build against. The GUI drawing class they take as a parameter, or target, is now `GuiGraphicsExtractor` instead of `GuiGraphics`. Until they follow the rename, the HUD and screen hooks that record text hit regions and draw hover tooltips fail to apply. Interactive text then stops working on the HUD and on screens.

This mixin injects at the HEAD and the RETURN of `Gui.render`. At HEAD it calls `TextHitRegions.beginHud()`, which throws away last frame's regions. At RETURN it calls `TextHitRegions.pause()`, which stops recording but keeps the batch, so an open screen's `beginScreen()` can carry it on. Both handler signatures still declare `GuiGraphics` as the first parameter. In the target version that type is `GuiGraphicsExtractor`. A handler's parameters have to match the target method's descriptor, so these handlers would fail to inject. The fix is only to change the import and the two parameter types. The hooks, the timing and the calls into `TextHitRegions` all stay as they are. I don't add a shim or an alias, because mixin matching needs the real type.

The same rename has to reach the other client mixins. The screen mixin hooks `renderWithTooltip`, its javadoc link to `renderComponentHoverEffect` needs updating, and the scissor mixin's `@Mixin` target must change too. Remaining references in other files still need a check. A test screen should draw styled glyphs inside and outside a scissor clip. It should confirm the hover tooltip is shown once, is suppressed when a component already drew it, and ignores glyphs that have been clipped away. That also shows the mixins load against the renamed class.